The network speed measurer is hard to read and review. Several local names are misspelled or unclear ("hasByteReaded", "isSampleingFinish", "everhalfSec", "bt"). The upload buffer repeats a size literal instead of using the class's own chunk size. There is a redundant cast on the upload limit. In the timer's timeout handling, a local variable hides a field of the same name, so the code has to reach the field through an outer-class qualifier. Please tidy these spots so the code reads plainly, with no change to how measurements behave, what they report, or what gets logged.

Today the download loop tracks whether the last read returned data in a flag called hasByteReaded, and it uses that flag in the loop condition and in the summary log. The upload path fills a 2 * 1024 byte array named bt with 0x7f and writes it in a loop. It counts half-second ticks in everhalfSec and marks the 6 MiB limit in isSampleingFinish, which also feeds timer.finishRefresh. None of this is wrong, but the names are misspelled or cryptic, and that makes the loops slower to check than they should be.

Renaming the locals is mechanical. hasByteReaded becomes hasBytesRead, isSampleingFinish becomes isSamplingFinish, everhalfSec becomes halfSeconds, and bt becomes chunk. Each one is scoped to its method, so I only need to catch every use inside the buffer setup, the do/while bodies, the loop conditions, the Log.i calls and the finishRefresh argument. I am leaving the log message text alone, including "readEnouth". Changing what gets printed is a separate decision, and anyone who searches the logs would notice it.

The upload buffer size is the one real simplification. The class already declares chunkSize as 1024 * 2, which is the same 2048 bytes as the literal in the upload path, so sizing the array from chunkSize does not change how much is written per call. bufferSize has the same value, and I could have used it instead. The upload write is the chunked transfer, though, and bufferSize is probably meant for the download side, so chunkSize is the name that matches. The cast on maxUploadBytes can go too: 6 * 1024 * 1024 is 6,291,456, well within int range, so the int product widens to long without overflow. maxDownloadBytes already relies on the same thing.

In the SpeedTimer handler's timeout branch, the message it builds is held in a local called msgFinish, which hides the field msgFinish. The code gets around this with SpeedTimer.this.msgFinish. If I name the local finish instead, the plain field reference works and the qualifier is no longer needed. The order stays the same: stopMeasure runs first, as the comment requires, and only then is the finish message obtained and sent. I am also renaming the scheduleTimeout parameter from timeInMill to delayMs, because it is passed straight to sendEmptyMessageDelayed as a delay in milliseconds. The comment above it about callers arming the watchdog at four times the transfer timeout still holds. Since only the parameter name changes, callers need no edits.

This goes together with the same kind of cleanup in the network checker: clearer names for the random generator, the content-length header, the body reader and the redirect variables, plus removal of an empty if block. Nothing in this file depends on those renames. It is one readability pass across both files, so they should be reviewed together.

Because behavior must not change, tests should pin down outcomes rather than names. An upload run should still write 2048-byte blocks of 0x7f. It should stop once totalSize reaches at least 6 MiB, and report that as a finished sample to finishRefresh, or report true when a clock error was flagged. A download should still end on end of stream, on timeout, on reaching 10 MiB, or on cancel. Firing the timeout message should still stop the measurement and then deliver exactly one message with the msgFinish code to the handler. If existing tests already cover these paths, they should pass unchanged, and that is the main check that the renames introduce no regressions.